In Level8, restarting or resetting the level zeroes the per-level score internally, but the on-screen "Level Score" label keeps showing the old value. Leaving the screen also leaks native resources such as skins, fonts and models. The label should show the reset score, and disposal should release everything the screen owns.

The reset routine rebuilds the lolipop arrays and sets pointsEarnedAtThisStep back to 0. It never touches labelScoreLevel, so the HUD keeps the previous run's number until the next score event, probably. The fix is to set the label right after the counter is zeroed, using the same "Level Score: " prefix, so display and state stay in step.

dispose() currently frees only mySkin, stage, batch and backGroundImg, and possibly more further down. It leaves out skinLgdxs, the BitmapFont font, the font inside the label's style, and the models: the four lolipop colours, m_gummy_bear and m_duzlem. Those hold GPU memory, so they need explicit disposal rather than relying on GC. One risk to check is that the label style's font must not be the same object as font or a skin-owned font, or it gets disposed twice. I still need to confirm how that style is built. A test should check that the label reads "Level Score: 0" after a reset, and that screen disposal completes without exceptions.